Ebook downloads ignore what the server says about the user's right to download. A book still downloads when it is not downloadable, when the download limit has been passed, or when the device is not the user's primary device, and the download is never recorded against the device. Removing a downloaded book deletes its stored details but leaves its files on disk and its download status unchanged. Each chapter is also handed the book's id where the book's asset archive URL belongs. Downloads should be refused with a clear message, logged per device, and cleaned up fully on removal.

In `getEbookDownloadDetails`, `viewerModel.getEbookDownloadDetails` is called, and when it succeeds with data the sections are processed and the download carries on. Nothing reads `canDownload`, `hasExceededLimit` or `isPrimaryDevice` on the result, so the server's refusals have no effect. In `removeEbookDownloadDataFromDatabase`, the completion callback of `deleteWhereString("bookId", ebookId)` only calls `onSuccess`. That leaves the book's folder on disk and its downloader state where it was, so the book probably still looks downloaded. In `buildChaptersAndPages`, the last argument to `EbookChapterPojo` is `this.id`. The chapter should get the book's asset archive URL, which is now on `EbookViewerDataPojo` as `assetUrl`.

The permission check belongs inside the coroutine, right after the details come back and before any section work. It only applies when `showAlert` is set, which marks the download path. The order of the checks matters. `canDownload == false` gives `couldNotDownloadContent`, then `hasExceededLimit == true` gives `ebookDownloadLimit`, then `isPrimaryDevice == false` gives `ebookDownloadPrimaryDevice` formatted with `primaryDeviceName`, which needs the `getLocalizedFormattedString` import. I compare against false or true explicitly so that a null flag lets the download through rather than blocking it. A refusal goes to `onLocalError` and returns from the launch. That means the caller's handler in `downloadEbookPages` has to undo what starting the download did: decrement `activeDownloadCount` and reset the status to `INITIAL`. Otherwise the count and the list drift.

If the download is allowed, I log it with `saveDownloadLog` before fetching anything. The device name comes from the secure setting `bluetooth_name`, falling back to `Build.MODEL`. I need to check that `Settings` and `Build` are already imported in this file. If the log call does not return `Result.Success`, I call `onFailure(null)` and stop, so an unlogged download never proceeds. For removal, I reset the status with `updateEbookStatus(ebookId, EbookDownloaderState.INITIAL, closeIt = true)` and call `folder?.deleteRecursively()`. Both go inside the delete's completion callback, before `onSuccess`, so the files and status are only touched once the rows are really gone.

Tests should cover several cases. Each flag on its own yields its own message through `onLocalError`, and no log call is made. When more than one flag is set, the first in order wins. Null flags proceed to logging. A failed log ends in `onFailure` with no section processing, and the non-`showAlert` path skips all of this. For removal, a test should check that the status returns to `INITIAL` and the folder is deleted. The chapter pojo should carry the asset URL and not the id.